Null-safe list helpers such as isEmpty, getItem and getSize are reached through AppUtils.getDigestCodec(). That name points to hashing or encoding, not to collection handling. The category rows, goods detail buttons, home modules, media pager and other views all go through this misleading accessor. Readers have to guess why a "digest codec" is deciding whether a list is empty. The collection helpers should be reached through an accessor whose name says it deals with collections, with every call site updated and behaviour unchanged.

Today CateChildRow calls AppUtils.getDigestCodec() for its collection checks. It uses isEmpty on cellSets and on each CellSet's cate list to bail out of binding, expanding and the hide-sub-cell event handler. It uses getItem to fetch a cell by position in the click path, where a null result simply returns. These helpers behave as null-tolerant list accessors, so the only problem is the name they hang off. Anyone reading expand() or onEventHideSubCell sees a codec where a list utility is meant.

I am routing all of these calls through AppUtils.getCollectionUtils() and keeping the method names isEmpty, getItem and getSize, so each call site stays a one-token swap with the same semantics. I could leave getDigestCodec in place and add wrappers inside each view, but that spreads duplicate helpers and keeps the misleading name at the source. Renaming at the accessor fixes it once. CollectionUtils needs to expose the same three methods with identical null and out-of-range handling. For example, getItem on a bad index must still return null, because CateChildRow and HomeItemUgcLiteView rely on null to return. Whether any digest-related methods remain behind the old accessor, and whether it can be removed, still needs a look.

The same substitution applies across CellContainer, PersonalInfoFragment, LocalMediaPager, the home item views, BottomButtonsSection, DetailParentFragment, RenewConsignDialog and probably further callers. A compile pass will catch any I miss if the old accessor goes away. Tests should pin down isEmpty for null and empty lists, getItem returning null for negative and past-end indexes, and getSize of null being zero.